The tests for the z/OS tool tables cover the tool's own tables (SA and PLANCOMP definitions) read back from a simulated DB2 11 catalog, but nothing checks how the explain tables are judged. A subsystem that has every explain table except the statistics feedback table, DSN_STAT_FEEDBACK, should still count as fully enabled on version 11. One that has only the core tables (PLAN_TABLE, DSN_STATEMNT_TABLE, DSN_FUNCTION_TABLE) should report the other, partial result. Without tests pinning both outcomes, a change to the explain definitions or to the enablement check could quietly stop users from explaining on such subsystems.

The test class builds an in-memory H2 database holding SYSIBM.SYSTABLES and SYSIBM.SYSCOLUMNS to stand in for a DB2 11 new-function-mode subsystem. The existing cases create a subsystem through the `subsystem` helper, fill it for the SA and PLANCOMP table types, and check the `TableStatus` that `TableManagerUtil.getTableStatusFromDB` returns, for example UNKNOWN_FORMAT with PLAN_CMPR_TBL in the unknown list. The explain table type (EXPLAIN.xml) has no coverage, and neither does `ExplainTableManager.checkEnabled`, which returns an int code.

For the catalog content I want it to come from the definitions themselves, not hand-written rows. `GenericTableManager.getTableManager(TableType.EXPLAIN)` gives me `getLatestVersionedTables(11, 5)` and `getLatestVersionedTable(11, 5, name)`. So I'll add a static `add(conn, creator, def)` helper. It inserts one SYSTABLES row carrying the name, the creator, type 'T' and the column count from `getColCount()`. It then inserts one SYSCOLUMNS row per `ColumnVO` with a running column number. The column array can hold nulls, so those are skipped and don't take up a number. Three mappings are needed. DB2's catalog spells TIMESTAMP as TIMESTMP, so that type gets rewritten. A length that isn't purely numeric (probably a length for decimals or LOBs) falls back to 4. Nullable and default flags become Y/N. Writing the rows from the definitions keeps the test correct when EXPLAIN.xml changes, which hand-written rows would not.

I'm not sure the SYSTABLES column order matches the seven values I'm inserting ('', '', 'T', colcount, 'U'). That has to be checked against the table creation in the `subsystem` helper. The same goes for the eight SYSCOLUMNS columns.

The test pins two cases under creator TUNER, each on its own connection so the catalogs stay separate. In the first, every latest table except DSN_STAT_FEEDBACK is present, and `checkEnabled` should return 1. In the second, only PLAN_TABLE, DSN_STATEMNT_TABLE and DSN_FUNCTION_TABLE are present, and it should return 2. Here 1 probably means fully enabled and 2 means only the core tables. I should confirm those meanings in `ExplainTableManager` before fixing the numbers in the test.

I'll also update the class comment so it mentions the explain tables alongside the tool's own tables. No production code changes, so this only captures the current behaviour.